Wrapping an existing OutputConfiguration always uses the API 33 implementation, whatever Android version the device runs. On older devices that can fail or misbehave. The wrapper should pick the implementation that matches the running SDK level, the same way the other constructor already does.

Right now the OutputConfigWrapper constructor that takes an existing OutputConfiguration unconditionally builds an OutputConfigurationTargetApi33. The comment even admits it ignores the device level. On a device below 33, the API 33 target probably calls methods the platform lacks, so wrapping breaks. The comment I'm writing says the other constructor already branches on the level, so I'll match that. I'll read Build.VERSION.SDK_INT once. At 33 or above I keep the API 33 target. From 28 up to 32 I use OutputConfigurationTargetApi28, built from its Api28ConfigHolder. Below 28 I use the base OutputConfigurationTarget with an OutputConfigHolder.

I'm mirroring the existing branching rather than inventing a different selection scheme, so both constructors stay consistent. The bounds matter: 28 must land on the Api28 target and 32 must not reach the API 33 one. Tests should check which impl class results at 27, 28, 32 and 33.